The launcher package name that feeds the edge service model is spelled "laucher" in several places. It appears in the module's `model` provider parameter and in the Dagger factory that supplies it, as a field, as constructor and `create` parameters, and at the call site. The typo makes the code harder to search and read, and it does not match the correctly spelled names elsewhere. The name should read "launcher" everywhere along this injection path. The sibling `edge2shared` provider name has the same casing inconsistency and should be cleaned up as well. Behaviour must not change.

Right now `EdgeServiceModule.model` takes a plain `String laucherPackageName` and passes it straight into the `EdgesServiceModel` constructor. `EdgeServiceModule_ModelFactory` keeps a `Provider<String> laucherPackageNameProvider`. It receives that provider through its constructor and its static `create` method, asserts it is non-null, and calls `.get()` on it when it builds the model. Nothing is wrong at runtime. The misspelling is purely a naming defect, but it sits on a public constructor and factory method signature, so anyone grepping for "launcher" misses this path entirely.

I'm renaming the identifier consistently rather than adding an alias or a comment. Only parameter and field names change. Parameter names aren't part of the Java method signature, so the types, the argument order and the Dagger bindings all stay as they are. The `String` parameter has no `@Named` qualifier, and I leave that alone. Renaming it doesn't affect which binding Dagger resolves, because resolution is by type and qualifier, not by parameter name. Positional callers of `create` or the factory constructor are unaffected. The one thing I have to watch is keeping every occurrence in the factory in step: the field declaration, both parameter lists, the assertion, the field assignment, the argument `create` passes to the constructor, and the `.get()` call inside the model construction. If I miss one, the code no longer compiles, so the compiler will catch any inconsistency.

While I'm in here, `EdgeServiceModule_IsEdge2OnFactory` uses `edge2sharedProvider`, which breaks the camel-case used by the other providers. I'm renaming it to `edge2SharedProvider` in the field, the constructor, `create`, the `get()` call, and the Javadoc that mentions it. The `isEdge2On` behaviour and the null-check message text stay as they are.

The factories mirror the module's parameter names, so regenerating them from the module would probably produce the same result. The module and both factories need to agree, and I should check whether anything else references the old names by text. There is no behavioural change to test. A successful build, plus the existing tests that obtain `EdgesServiceModel` and the edge2 flag through injection, is enough to confirm the wiring still resolves.